The handlers get their shared Gson instance under two names and packages: `GsonUtil` in `corerest.utils` and `GsonUtils` in `corerest.util`. This duplication is confusing and easy to get wrong. Every handler should use one shared Gson accessor in the `corerest.util` package, and parsing behaviour should stay exactly as it is.

QuestionHandler turns the "questions" array into an `ArrayList<QuestionUser>` through `GsonUtil.getInstance().getGson()`. It then reads "domain" with `optString`, so a missing key gives an empty string and does not stop `onSuccess`. Other handlers reach the same kind of singleton under different names. UploadHanlder uses `GsonUtils` from `util`, and most of the rest use `GsonUtil` from `utils`. I want one class, `GsonProvider` in `com.dorletix.android.corerest.util`. It is a rename, not a new design. Injecting a Gson into `BaseApiHandler` would also work, but it would touch every handler's shape for little gain.

For this file, only the import and the accessor call change. The `TypeToken` list type and the `optString` handling of "domain" stay as they are. The other handlers need the same switch, and the new BookSearchHandler and CPlanPOAlHandler use `GsonProvider` from the start. I still need to check whether any caller keeps using the old classes before I delete them. A test should feed a "questions" array with no "domain" key and confirm that `onSuccess` still gets the parsed list and an empty domain.